The update download dialog leaks resources when the download goes wrong. If reading from the server or writing the file throws partway through, the input stream, the output file and the HTTP connection are never closed, and the partly written file stays open. Separately, when the check that guards the download does not pass, nothing tells the dialog that the download failed. Execution carries on to the "download finished, start install" step as though it had worked. Streams and the connection should always be released, and that case should be reported as a download failure.

Today the download body, inside an `if` that opens just before this code, opens a `BufferedInputStream` on `httpConn.getInputStream()`. It deletes any existing file at `Config.downloadSaveDirPath`, opens a `BufferedOutputStream`, and reports the content length through `DOWNLOAD_COUNT`. It then copies in 1024-byte chunks, sending `DOWNLOAD_TOTAL` progress and stopping early if `isCancelDownload` is set. Only after the loop ends normally does it close `inStream`, then `out`, then disconnect. Any exception from `read`, `write` or opening the file skips all three cleanup calls. When the guarding condition is false, the code falls straight through to the `if (!isCancelDownload)` block that launches installation.

The leak comes from cleanup being plain statements at the end of the happy path. I want to declare `inStream` and `out` as null before a `try`, assign them inside it, and do the cleanup in `finally`. I'm also on the Android dialog code, so I can't assume try-with-resources is available at the project's language level. The explicit `finally` needs no such check.

Order and isolation matter in that cleanup. I close `out` first so the buffered tail of the file is flushed. I close `inStream` next and call `httpConn.disconnect()` last. A single `finally` with three sequential calls would still leak if `out.close()` threw, for example on a flush failure from a full disk. Nesting each step in its own try/finally means every later step still runs. The null checks cover failures before a stream was created, such as `getInputStream()` throwing on an error response. The exception itself still propagates to whatever catch surrounds this code, which I leave alone.

For the unmet-guard case I add an `else` that sends `DOWNLOAD_FAIL` and returns. Then the install step is never reached without a downloaded file. I'm assuming `DOWNLOAD_FAIL` is already handled by `downloadDialogHandler`; I still need to check that its handler shows something sensible and dismisses or resets the dialog. I should also check what the surrounding catch does, so a thrown exception is reported in a way consistent with this new failure path.

A test should pin down the close order and completeness. Make the input stream throw mid-read and assert that the output stream, the input stream and the connection are all closed. Make `out.close()` throw and assert that `inStream` is still closed and `disconnect()` still called. Force the guard condition to be false and assert that `DOWNLOAD_FAIL` is sent and no install is triggered. Finally, a normal download should still send `DOWNLOAD_COUNT` and then `DOWNLOAD_TOTAL` updates and proceed to install.